A MenuScreen built without softkey panels, as the splash screen is, fails. Painting its command names uses panels that do not exist, and a pointer release on it calls into a focused child that may be missing. When the panels are built, their height also comes out as a third of the screen width instead of the softkey bar height. Bare screens should paint and take taps quietly, and panels should be bar-height.

When the panels are created, MenuScreen sets the height of leftPanel, middlePanel and rightPanel to Display3.thirdWidth. That is the width value copied into the height, so the softkey bar comes out far too tall. The height should be Layout.barHeight. On a screen constructed without panels, leftPanel stays null. paintCommands then reads leftPanel.y as soon as a command such as leftCommand is set. pointerReleased also calls getActiveContainer().getFocusedChild(true) and then handlePointerReleased on the result, with no check. Either the container or the child can be null on a bare screen.

I could create dummy panels for bare screens, but that would give a splash screen a softkey bar it shouldn't have. So paintCommands will return early when leftPanel is null. I assume all three panels are created together, so checking one is enough. In pointerReleased I'll guard both the container and the child, while still hiding the popup menu and clearing the dragging flag. A test should build a bare MenuScreen with a leftCommand, paint it, then press and release the pointer, and expect no exception.